The payment failure callbacks in PayOrderManager, PayOrderPresenterImp and PayPresenterImp each build their {"message": ...} error JSON inline, with a new Gson every time. I want that payload built in one shared place, so every failure path returns the same shape and any later change happens once.

Today, in PayOrderManager, the requestFailure and requestNoConnect callbacks wrap the request or msg string with Collections.singletonMap("message", ...). They then serialize it through a fresh new Gson() and pass it to jyCallback.callback with code 1. The two presenters copy the same expression word for word. GsonUtils already holds a shared gson instance and wraps fromJson, so it is the natural home for the reverse helper. I'll add a static messageJson(String) there. Putting it in each class, or in a new utility, would keep the duplication or split up the JSON handling.

The output must stay byte-identical. It is the same singletonMap passed to a Gson toJson, so the key name, escaping and null handling all match what the inline code produces, assuming the shared gson is set up the way new Gson() is. That is worth a check. Afterward I'll drop the now-unused Collections import here, and the Gson and Collections imports in the presenters if nothing else there uses them. A test should pin the output for an ordinary message, a string with quotes or non-ASCII characters, and a null.